The account screen, along with several other screens, calls focus and popup methods under a scattered mix of names that no longer match the shared view and dialog classes. Examples include requestFocusView versus requestViewFocus, clearFocusView versus clearViewFocus, isListFocused, setNextFocus, closePopup and setDefaultButton. As a result these screens do not build. The calls should use the one current vocabulary for taking focus, clearing focus, checking focus and linking neighbours, plus the current popup methods. Focus and click behaviour must stay the same: first-click-focuses in the plan list, the initial button focus, and closing the confirm popup.

In the account activity, the click handler for the plan list first checks whether the list already holds focus. If it does not, the list takes focus and the handler returns. Further down, the confirm popup closes itself from both its OK and cancel listeners. A message dialog gets a default button before it is shown. The retry handler passes this::onDelayedRefresh to PlaybackUtils.openWithPermissionCheck. updateButtonFocus, or the code around it, either prepares the buy button and gives focus to the list, or requests focus on the button, and the setup code focuses the first entry in listButton. Every one of these calls uses an older or one-off method name, and the other screens add their own variants of the same idea.

My plan is to map each old call onto the shared vocabulary. isListFocused becomes isFocusedInTree. requestFocusView and requestViewFocus become takeFocus. prepareFocus and clearFocusView become unfocusAll. setNextFocus and linkRightFocus become linkRight or linkLeft, matching the side the neighbour is on. On the popups, closePopup becomes hide and setDefaultButton becomes addOkButton. I am not adding wrappers that keep the old names, because they would only keep the split vocabulary alive. For prepareFocus the new call is meaningful as well as a rename: in that branch focus is about to go to listPackageView, so the buy button should be left unfocused, and unfocusAll says exactly that.

The retry handler needs a separate fix. onDelayedRefresh probably takes the clicked View, so a bare method reference no longer fits the callback type that openWithPermissionCheck expects. Wrapping it in a lambda that forwards v keeps the same target and still refreshes after the permission check. In the activation screen, showErrorDialog now takes the response and a null listener. I should confirm that overload exists and behaves as the no-argument call did.

The same renames have to be made in the terms-and-privacy screen, the activation screen, the notice and schedule screen, and the refresh runnable. I also need to look over the files not listed here for leftover old names. For testing, the important checks are these: a first click on an unfocused plan list only moves focus there; with plans present the buy button is not focused while the list is; both confirm-popup buttons close it; and retry still triggers the delayed refresh.